When a podcast episode is chosen from the Caption episode list, the episode name ends up in the wrong playback-state field. The tracks screen that opens afterward then does not show the episode title. The episode name should appear there as the title, shortened to fit, next to its part labels such as "Part 1".

In Caption's episode click handler, the episode name from getName() goes into playbackState.setSectionTitle and the episode artist into setArtist. The screen that opens next is TracksFragment, reached in the test through the podcast grid, and it probably reads the album title for its heading. With the current fields it shows the wrong text, or nothing, where the episode name belongs. I will put the name into setAlbumTitle and move the artist into setSectionTitle. The price label, release date and selected index stay as they are. Relabelling the existing fields keeps the fetch path through TrackLoadTask unchanged, and it avoids adding display special cases in the tracks screen.

The existing podcast test continues from where it verifies weekly_live.mp3 is playing. It pauses with morePlay and asserts playback stopped. Then it taps the first podcastGridView row, waits for TracksFragment, and checks that the collected texts include the first 16 characters of the PODCASTMUSIC first title and "Part 1". Checking only that prefix allows for the title being cut to fit.